The video-link book extractor still hands its results around as the old book type, while the photo extractor and the online search screen now work with the shared book model. Its screen also has to pick apart raw loading and error states by hand. The extractor should produce the shared book model. It should also give the screen a ready signal to return to link input with progress reset after an error, and a numeric progress value with its message.

Right now `UiState.Success` and `UiEvent.BooksExtracted` carry an `ArrayList` of `com.velrefen.draletra.Book`. Anything downstream that expects `com.velrefen.draletra.models.book.BookModel` would need a conversion, and the photo flow's `BooksFound` and the online search adapter already use `BookModel`. I am switching both payloads to `BookModel` rather than adding a mapper, so every add-books path speaks one type. The code that builds `Success` and `BooksExtracted` probably fills them from the stream's result event, which already carries `BookModel`, but it still needs a look. So do the collectors of `events` that pass the list on.

For the view, I derive two flows from `uiState` instead of adding more mutable state. `didRestart` emits Unit whenever the state is `Error`. `progressTV` maps each `Loading` to a pair of the step as an Int and its `stepMessage`. A step that does not parse, such as text or "50%", falls back to 0. A negative or over-large number passes through unclamped.

Because `uiState` is probably a StateFlow, a new collector immediately receives the current state, so a screen re-subscribing while in `Error` gets a restart again. Identical consecutive states are conflated. Tests should check that "42" gives 42 with the message, that a non-numeric step gives 0, and that `didRestart` emits once for each entry into `Error`.